Several JavaFX controllers register property listeners as lambdas with a redundant explicit cast to ChangeListener, and keep an import that exists only for that cast. This clutters the code and may draw redundant-cast warnings. The lambdas should be simplified with no change in behaviour.

In the filter-panel controller, the listener on extensionNovu.textProperty() is a lambda that already declares its parameters: an ObservableValue<? extends String> and two Strings. Wrapping it in (ChangeListener<String>) adds nothing. The explicit parameter types alone should tell the compiler to use addListener's ChangeListener overload rather than the InvalidationListener one, since the two take a different number of arguments. Once the cast is dropped, the ChangeListener import is unused and can go. ObservableValue stays, because the lambda still names it.

The same cleanup applies to the accordion listener in FXMLController and the toggle listener in the sort-panel controller. Those lambdas have implicit parameter types, so I'll need to confirm they still compile without the cast. Their three parameters should still settle the overload. Nothing should change at runtime, so a build without new warnings, plus a check that typing in the extension field is still validated and reverted, is enough.